The cursor's delete and update paths track a record's modified state through isModified and setModified. They should use the record's own modified check and reset, so that a changed key counts as a change and clearing the state also clears the key's mark.

Right now the cursor does three things with the modified state. After a successful delete it calls setModified(false) on the BookRecord. Before an update it refuses with NO_CHANGES_MADE when isModified() is false. After executeUpdate succeeds it calls setModified(false) again. The record classes that go with this cursor override p() and b(boolean). Their p() also reports a modified key, and their b(false) clears the key's mark and every changed flag. Going through setModified and isModified probably skips that handling.

So I will route all three spots through p() and b(false) on the record. The names are unclear, but they are the ones the records override. The related cursors and records need the same switch, with keys checked and reset through e() and b(false). Tests should pin down three things: an update where only the key changed passes the NO_CHANGES_MADE check, a successful update or delete leaves p() false with the key's mark cleared, and a record with nothing changed is still refused.